The network client class that every screen and background task calls has the vague name `ApiClient2`, which says nothing about its role. Rename it to something descriptive so the code is easier to read and maintain, with no change to request behaviour.

Right now `sendAppStatistics` sets the end time and flux list on the request and logs it as JSON. It then hands it to `ApiClient2.uploadStatistics`. It clears the tables and restarts the window only when the response code is "0", so on failure the rows stay for the next upload. The same class is called from login, logout, password change, subscription toggles, heartbeat, update checks and the session timer. The "2" suffix carries no meaning, so I'm giving the class a clear name, `CityApiClient`, and pointing every caller at it.

I'm doing a direct rename, not leaving a thin forwarding class under the old name. A forwarder would keep two names alive for the same calls. Every call site has to move in the same step, including files I haven't checked yet, so the build is the main check: no reference to `ApiClient2` should remain. A test should pin down that a statistics upload still clears stored data only on code "0" and keeps it otherwise.